Opening a file or save dialog can crash when the java.version property has no second dot-separated part. On newer runtimes it can be just "9" or "17", and then StringTokenizer.nextToken throws before the chooser is built. The dialogs should open on any Java version and still choose the correct chooser setup for the running runtime.

Right now createChooser and createSaveChooser each copy the same logic. They read java.version, split it on dots, skip the first token, and treat the second token, turned into an int with ObjectUtils.toInt, as the version. That gives 4 for "1.4.2". If the property has only one token, the second nextToken throws. Under the newer scheme the major number is also the first token, so "11.0.2" would give 0 and fall below the jvm >= 4 branch. I want a single JavaVersions.getVersion() that both methods call. That way the parsing is fixed in one place rather than patched twice, and the StringTokenizer import goes away.

The helper has to handle the legacy "1.x" form, where the second component counts. It also has to handle the modern "N", "N.x" and "N-ea" forms, where the first component counts. It must keep the result comparable to the existing >= 4 check. I still need to check whether other callers parse java.version the same way. Tests should pin "1.4.2" to 4 and a bare "9" to a value at or above 4 with no exception, and cover a string with a suffix such as "17-ea".